The configuration flow picks its behaviour by comparing raw integer procedure IDs (1000 through 1003) in several activities, the step adapter and individual steps. This file, the finalization step, checks 1002 and 1003 directly. The meaning of each number lives only in scattered comments, so branches are hard to read and easy to get wrong. Every place should refer to the procedures by shared, named values instead.

In the finalization step's else branch, mProcedureId is compared against the literals 1003 and 1002. On 1003 it calls updateDisplayStove with the pairing MAC address and secure code. On 1002 it calls updateAccessoryStove with the serial and art revision. Nothing in this file says what those numbers mean. The same codes are hard-coded in the pairing and change-wifi activities, the ConfigurationActivityAdapter switches, WifiConnectionStep and SetupWifiStep, sometimes with a comment and sometimes without. I plan to define the four procedure codes once as named constants in SmartStoveUiUtils and use them everywhere. An enum would read better, but the adapter is built with an int and switches on it, and the ID probably travels through intents. Compile-time int constants stay usable as case labels and keep every caller's types as they are.

Here I only swap 1003 and 1002 for the display and accessory constants and add the import. The branch order and the network calls stay exactly as they are. The constants must keep the same values, or replacement flows would silently send the wrong request. A simple test can assert each constant's value and check that the display and accessory paths each hit the right endpoint.